Budget version numbers are computed across all request sources. When two sources submit budgets for the same period and entity, their version numbers interleave, so one source's first version may not be 0. Each source should get its own independent version sequence.

Right now the next bdg_version_nr comes from a max over the budget table. That max is filtered only by start_date, end_date and the ent_<codTipo> column matching getEntityValue(). It is then coalesced to -1 and incremented, so an empty match yields 0. Because req_source is not part of the filter, a budget from one application sees the versions stored by another and continues their count. Versioning should be scoped per source, so I'll add req_source = ? to the where clause and bind getReqSource().getAppCode() as the first parameter. The positions of start date, end date and entity value each shift by one.

I'm probably not adding a new unique key or a separate sequence table. The existing max+1 pattern already expresses "next version within a scope", and widening the scope is the smallest correct change. Other queries that read the latest version, or that rely on uniqueness by period and entity alone, still need a look. They may also need to filter by req_source. Rows stored before this change keep their numbering.

A test should store versions 0, 1 and 2 for source A and nothing for source B, with the same dates and entity. It should then expect 3 for A and 0 for B.